The load action's default maximum playlist age is hardcoded as the raw literal 86400000L. A reader has to do the arithmetic to confirm it means one day. The default should read plainly as one day, consistently with the other playlist managers, without changing behaviour.

Right now the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. That value is then passed to loadPlaylist together with the filename. A comment above it explains that the number means 24 hours. I want the default to state its meaning directly, so I'll use the framework constant for a day in milliseconds from android.text.format.DateUtils and add that import. I prefer this to writing 24L * 60L * 60L * 1000L or adding a local constant because the platform already names the value. It is also the same constant the sibling playlist managers are switching to, so they all read the same way.

The value stays 86,400,000 ms, so behaviour does not change. When the extra is absent the default still applies, and an explicit value in the intent still wins. The existing comment stays accurate.

A test only needs to pin that a load intent without the extra still uses a one-day maximum age.